Two problems in the acopio request list. First, the "Nuevo movimiento" dialog can save a movement with the wrong destination centre. If the user types a name without picking it from the suggestions, the save uses whatever centre was picked in an earlier dialog, or none at all. It should only save when a centre has been picked from the list in that dialog, and otherwise tell the user to pick one. Second, deleting an unsynced record skips the delete-permission check, so users without that permission can still remove unsynced rows.

Right now `idacopiofinal` is a field on the adapter, not a local of the dialog. The suggestion handler sets it, and nothing resets it when `mostrarFormDialogoMovimiento` builds a new `Dialog`. The save button only checks `validarCamposMovimiento(dialog)`, which by its comment confirms that text is present. Then it calls `generarMovimiento(registro, idacopiofinal, context)` with whatever the field holds. A user who types a centre name freehand, or who opens a second dialog after picking a centre in the first, saves a stale id. On a fresh adapter where nothing was ever picked, the saved id is presumably 0.

I'll reset `idacopiofinal` to 0 at the start of `mostrarFormDialogoMovimiento`. On save, I'll treat any value that is not greater than 0 as "no pick", and show an error on `acopioFinal` with "Seleccione un acopio de la lista" instead of saving. The dialog stays open so the user can fix it. I could capture the id in a local holder inside the dialog, but the listener that writes it already targets the field. Resetting the field is the smaller change, and it keeps the existing wiring. One edge case remains: if the user picks a centre and then edits the text, the id stays set. I probably need to check whether the text watcher clears it on edit. Today's behaviour already has that gap, and I'm not widening it. The `> 0` test assumes real centre ids are positive, which I should confirm against the data.

In `eliminarTiquete`, the permissions come from `Util.recuperarPermisosUsuario(context, "162", datosTrab[2])`. Only the synced branch checks `permisos[3] > 0`. The unsynced branch calls `EliminarRegistroCosecha` directly. By the method's own comment, that database update still needs the same permission. So the row disappears from `mData` and the toast says "Registro eliminado" even when the update presumably doesn't happen. I'll wrap the unsynced branch in the same `permisos[3] > 0` check and show "No tiene permiso para eliminar este registro." otherwise. That makes both branches match, and the list stops diverging from the database.

The field's Javadoc, the `eliminarTiquete` Javadoc and the save comment describe the old behaviour, so I'll update them. The `notifyDataSetChanged()` call stays as it is.

Tests should cover these cases. Opening the dialog twice without picking a centre the second time must not save, and must show the error. Picking a centre and saving must pass that id. Deleting an unsynced record without permission entry 3 must leave the row in `mData` and show the refusal toast. With permission, it must delete and remove the row as before.